The photos fragment is hard to read because several locals and members have throwaway or misleading names. There is `picasso2` for the image loader, `a` for an album in three separate loops, `callback2` for the album-rename callback and `orientBitmap2` for the Media Store orientation fallback. The JPEG cache location is called `wallpaperDirectory` even though it is the app's cache directory. Please give these descriptive names so the next person can follow the album, upload and orientation code without tracing each one. Nothing about runtime behaviour should change.

The fragment works, but several names in it say nothing about what they hold. When building the grid it pulls `picasso2` off `NavigationActivity` into a local of the same name and passes it to `PhotosAdapter`. Three loops walk the album list from `albumsViewModel` and call each element `a`. One drops the deleted album, one renames the album after a successful update, and one bumps `num` and sets `photo` after an upload. The rename goes through a shared `Callback<Void?>` named `callback2`. The Media Store fallback for an undefined EXIF orientation is `orientBitmap2`. The upload code stores `requireContext().cacheDir` in `wallpaperDirectory`, which misdescribes it, because this is the app cache and `upload.jpg` is written there.

The cause is plain naming debt, so the fix is a rename and nothing else. For the loop variable I'll use `album` in all three places so the loops read alike. The callback becomes `updateAlbumCallback`, which ties it to `updateAlbum`, the only place it is enqueued. The fallback becomes `orientBitmapFromMediaStore`, which matches its own comment about checking orientation on Media Store. The directory local becomes `cacheDirectory`. For the Picasso local I'll use just `picasso`. I won't touch the `picasso2` property on `NavigationActivity`, because that name belongs to another class and renaming it means working through every caller there. That is a separate, wider change, and the activity side still needs its own look before anyone attempts it.

I considered restructuring instead, for example replacing the iterator loops with `find`/`removeAll`, or giving each rename its own callback. I'm deliberately not doing that. The deletion loop casts to `MutableIterator<*>` and removes in place, and the other two mutate elements in place before calling `updateAlbums`. Changing those shapes could change behaviour, including whether the same list instance is handed back. The shared callback also depends on `newAlbumTitle` being set first, and its comment says so. I'm keeping that design and only updating the comment so it names `updateAlbumCallback`. I'm rewrapping the comment lines to fit, but leaving the example of the body for "Trips" as it is.

Edge cases mostly come down to scoping in Kotlin. Naming the loop variable `album` must not shadow anything the loop bodies need. The bodies reference `albumId`, `newAlbumTitle` and `photo`, which are fragment or enclosing names and are distinct from `album`, so they still resolve. In the upload loop, `photo.albumId` still refers to the uploaded photo, and `album.photo = photo` still assigns it to the album's field. `orientBitmap2` is private, and the `ORIENTATION_UNDEFINED` branch is the only call site I'm changing. I'll have the compiler confirm there are no other references. The same goes for `callback2`, whose only use I'm updating is in `updateAlbum`.

Nothing outside this file needs to change for these renames. Every renamed symbol is local or private to `PhotosFragment`, and the activity property keeps its name. I'll grep the file afterwards for stray `callback2`, `orientBitmap2` or `wallpaperDirectory` references in comments too, so no documentation points at a name that no longer exists.

Since behaviour should be unchanged, tests should pin down that it is. After an upload, the matching album's `num` rises by one, and `photo` is set only when the count becomes 1. A successful update with code 200 renames the cached album to the new title. Deleting removes exactly the album with the matching `albumId` from the list passed to `updateAlbums`. An EXIF orientation of `ORIENTATION_UNDEFINED` still falls through to the Media Store query. A clean build is the main guard against a missed reference.